Every view model and fragment decides its own Rx threading by hand: REST calls add their own subscribeOn(Schedulers.io()), and fragments add observeOn(AndroidSchedulers.mainThread()). The setup is repeated and easy to get wrong or forget. The news detail screen's mark-opened call gets no scheduling at all. All of these sources and subscriptions should be scheduled one consistent way, defined in a single place.

Today ReceiptViewModel fetches its receipt with getReceipt(authToken, receiptId). It applies subscribeOn(Schedulers.io()) itself and sends the result into a BehaviorSubject. The receipts overview, voucher list and news list view models do the same for each of their calls. The fragments each add observeOn(AndroidSchedulers.mainThread()) before AutoDispose. NewsDetailViewModel's markOpened call applies no scheduler at all. Nothing enforces the pattern, and it is copied call by call.

I'll move this into a small util.RxHelper. Its prepareSource wraps a network Observable so it runs off the main thread. Its prepareForSubscription handles the UI-side delivery. Each call site then wraps its source instead of chaining the operator, and the now-unused Schedulers and AndroidSchedulers imports go away. A base-class hook is the other option, but it would not cover repository calls like markOpened or the private use() in VoucherListViewModel, so a static helper fits better. Since prepareSource wraps a whole Observable, the map and onErrorReturn steps keep working after it.

Call sites outside these files still need a look. A test should pin down that prepareSource subscribes on the io scheduler and that prepareForSubscription observes on the main thread.